Screens built on BaseFragment have to override setup hooks like addEvents, onBindingCreated, onViewModelReady and observeData as functions that take the binding or view model as a parameter. Each screen then wraps its body in with(binding) or casts, and one screen keeps hand-written forwarding overrides. Screens should be able to write these hooks directly with their own binding or view model as receiver. Separately, screens need a simple overridable callback for a TV connecting, rather than the device-listener method.

Right now BaseFragment's onBindingCreated, onViewModelReady, observeData, addEvents and onBindingReady are empty open functions that take the binding or view model as a parameter. That is why AddFragment and AddPhotoFragment wrap every override in with(...) or withBinding(...). PlaylistDetailFragment goes further: it keeps receiver-style extension functions and plain overrides that cast a ViewDataBinding or ViewModel into them. onDeviceAdded2 is also empty, so a screen that cares about a connection has to override a listener method with an unclear name.

I want receiver-form hooks declared as interfaces over the binding type and the view model type. The base's parameter hooks then run them when the fragment implements the interface. Each screen's own intermediate base class, which sits over its generated Hilt base, implements those interfaces with its concrete binding and view model types. Since the base only knows its type parameters, it gets the hooks through `this as?` with an unchecked cast, held in private getters. A fragment that implements neither interface gets null and nothing runs.

I considered making BaseFragment itself implement the interfaces. I rejected it because PlaylistDetailFragment's base is typed on the generic ViewModel while its hooks want MusicViewModel, so the type argument has to come from each screen's base class. The one trap: a screen that overrides a parameter form without calling super skips its receiver form. That is acceptable, since the receiver form is meant to replace the other. observeViewModel gets no receiver counterpart.

For connections, onDeviceAdded2 will call a new open onConnected(device).

A test should check that each receiver hook runs exactly once through its base hook, and that onDeviceAdded2 reaches onConnected.